Span helpers for coloured and tagged text are scattered today. This screen imports a top-level `colorText` from an `extensions` package, while the enroll-list adapter imports `createTagSpannable` from a separate `ext` package. Callers have to know which loose package each helper lives in, and the naming is inconsistent. The wanted outcome is that every span-building call site in the app goes through one shared span utility under `app.util`, next to `formatDate` and `formatTime`. What each screen shows must not change: the audit status, the audit reason and the declare time are coloured exactly as before.

This activity builds several `SpannableString`s when it renders a training record. The `auditState` branch picks a label and a colour for each case: 0 gives "审核中" in color_ff8c00, 1 gives "审核通过" in color_08cc15, 2 gives "审核不通过" in color_ff3200, and the else branch gives "未提交" in grey color_9b9b9b. In case 2 there is also a reason line, whose value falls back to "--" and is coloured grey. The declare time is built the same way from `createTime`, formatted as "yyyy-MM-dd HH:mm", or "--" when it is missing. Every one of these calls goes to the free function `colorText(fullText, color, target)` imported from `extensions`.

The need is organisational, not a bug. Span helpers are spread across `extensions` and `ext`, and the adapter's `createTagSpannable` comes from the second one. I am moving them into one `SpanUtils` object in `app.util`. There, coloured substrings become `highlight` and tag spans become `createTagSpan`. I could keep the top-level functions and just re-export them, but an object namespace makes it obvious at each call site where the behaviour lives. It also keeps generic names like "highlight" out of the global Kotlin namespace.

In this file the change is mechanical. I swap the import and rename each call, keeping the same three arguments in the same order. `highlight` has to keep the old contract: it colours the target substring inside the full text and returns a `SpannableString`, because `auditReasonSpan` is typed as `SpannableString?`. One edge case: the "--" fallback for reason and time must still be found inside the full text and coloured. I also need to check how the old helper handled a target that occurs more than once or not at all, and I'll probably keep whatever it did. Other callers of `colorText` and `createTagSpannable` elsewhere in the project need the same rename, and the old helper files can go once nothing references them.

A unit test on `SpanUtils.highlight` should confirm three things: a `ForegroundColorSpan` with the given colour covers exactly the target range, the "--" target works, and the text outside the target stays unspanned. A similar check on `createTagSpan` should confirm the tag's background and text colours are applied.